The close "X" indicator and the gradient indicator strip are drawn with older palette roles. The X strokes use the scrim color and the gradient starts from the dedicated tab-indicator color. The app is moving onto a consolidated set of HousePalette roles: the neutral element tone elm60 for line glyphs and accent for highlights. These indicators need to follow that set so they match other migrated screens and do not depend on roles that are being phased out.

In IndicatorDrawLambda, the Canvas branch draws two crossing 2dp lines from 20%/20% to 80%/80% and from 80%/20% to 20%/80% of the draw size. Both strokes read housePalette.scrim. The drawBehind branch builds a two-stop vertical gradient 25dp tall. It starts at holder.tabIndicator and ends at e3.w_2.f. The geometry and stroke widths are fine. Only the color sources are wrong: scrim is meant for overlays, not glyph strokes, and tabIndicator is a one-off role that the new palette probably drops in favour of accent. So I swap the color reads and nothing else. Both X strokes take elm60, kept as two separate reads so the strokes stay independently adjustable, and the gradient start takes accent. The end stop, the cap argument and the 480 flag mask stay as they are.

This is part of a wider migration. Other callers move from textStyle/subtitleStyle to bodyMain/bodyMini and from activeColor/inactiveColor to accent/iconDisabled. I still need to check whether anything else reads scrim or tabIndicator before either field can go. A test or screenshot check should pin down three things: both diagonals draw in elm60 with their current endpoints, the gradient's first stop equals accent, and the second stop is unchanged. That catches a half-migrated indicator in one theme.